The equality check in SurveyBody is hard to read. It reassigns the `obj` parameter to a cast of itself and then casts `obj` again for each field. It should read plainly, with exactly the same results, so the survey payload's comparison is easy to review and maintain.

Right now `equals` returns true at once for the same instance. Otherwise, if `obj` is a SurveyBody, it assigns `obj = (SurveyBody) obj`. That assignment does nothing, because the parameter is still typed as Object. Each of the three `Intrinsics.areEqual` comparisons on age, gender and interests then has to cast `((SurveyBody) (obj))` again. I will bind the cast once to a local `other` and compare against `other.age`, `other.gender` and `other.interests`. This keeps the instanceof guard, the order of the comparisons and the list-equality semantics for interests, including the rule that the same items in a different order are not equal.

Null handling and mismatched types still fall through to whatever the method returns after this block, which I am not touching. `hashCode` stays as is. This is part of a broader readability cleanup, with the FullClockViewHolder alias removal and the TextWatcher parameter renames alongside it. A test should confirm that equal fields compare equal, that differently ordered interests do not, and that a non-SurveyBody is not equal.